The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, its parent may be hidden, it may be disabled, or it may sit in a dialog that is no longer showing. A test can pass while the screen it claims to exercise is broken. I want every test that presses a control to press it the way a user would. It should fail with a clear message when the control is missing or cannot be pressed, and the same rule should apply to activities and dialogs in every suite.

Today each test finds a view and calls performClick() on it. The privacy screens do this for the policy and service links, the notification and permission rows, and the record-detail row. The same pattern appears in the rest, start, login and account-deletion tests. performClick() only runs the listener. It does not care whether the view is shown, enabled or attached, and a null from findViewById turns into a bare NullPointerException. So these tests cannot tell "the user can press this" apart from "some listener exists on this id". That gap is the real problem.

I'll route every press through one helper in TestKit next to idle, follow and answer. It will probably be called tap. It checks that the view is non-null and isShown(), which covers ancestor visibility and attachment. It also checks isEnabled() and isClickable(), and fails with the view's id name if any check does not hold. Only then does it perform the click. Doing this in one shared place beats adding visibility asserts at each call site, because the call sites are many and spread across suites. A helper also keeps the tests reading as user actions.

There are edge cases to walk through. In StartTest the close button is pressed inside an exitStatus lambda. tap returns nothing where performClick() returned a boolean, so the lambda has to be a valid statement-bodied Runnable, and it probably still is. The login code button sits on the second ViewPager page, and the test already waits for getCurrentItem() == 1, so it should be shown. The login agreement check and the account-deletion circle are toggles, so tap must not assume a plain Button. AccountDeleteTest taps logout_start_button before the circle is ticked and expects no buy_data request. If that button is disabled until the circle is checked, tap would throw instead of showing the early return. That case still needs a look before I rely on the helper there. Dialog views need the dialog to be showing, and the start test already asserts that.

All remaining performClick() call sites in the other test files should move over too, so no suite keeps the old loophole. The helper itself deserves a small test. Tapping a visible, enabled view runs its listener once. Tapping a GONE view, a view under an invisible parent, a disabled view or a null each fails with a message naming the problem and does not run the listener.